When a victory card is bought, its row 2 requirements are checked against the player's counters, but those counters are never reduced. The same resources can then pay for several victory cards in one turn. Buying a victory card should use up what it requires, as playing other cards already does, so a second card that needs the same resource fails.

playCardFromVictoryDeck checks row 2 of a card's gameRawData against gamePhaseLimitsOfPlayer, the same way hand cards are checked. On success it credits the card's money and decrements the GAMEPHASE_LIM_BUYCARDS counter. It never subtracts the row 2 amounts, so midfield or attack points stay available after a purchase. The method's doc comment says row 2 is checked as for hand cards, but not that it is deducted. I'll do the same here in the else branch, right after the buy is used up: start counterIndex at GAMEPHASE_LIM_GAMERAWDATA_STARTINDEX, walk row 2 and subtract each parsed value. I'm guarding on gameRawData being non-null because the row 2 check probably skips cards without raw data as well, and I'll update the doc comment.

The test should start from game 0 and tap a midfielder and a striker to get midfield 1 and attack 1. Buying the 3 point chance should then move CUP DUCHY to row 10. Tapping the 1 point chance afterwards should leave CUP ESTATE in row 2, because no attack is left.